The time tracker offers no way for callers such as the compact tracker view or the day list to ask two things. One is which periods the next save will store. The other is whether a given day may take new periods. Today each caller has to rebuild that logic itself. The answers should come from the tracker, so that the views and their tests see the same picture.

TimeTrackerBase keeps its days in days. Each Day holds entries, and each Day.Entry carries its period and a changed flag that save() relies on. That knowledge stays inside the class. The compact view, the day list and tests need to check what a save will write, and they would have to walk entries themselves or reach into internals. I'll expose that directly. The method collects the period of every entry whose changed flag is set, across all days, into a fresh list so callers can't alter the tracker's entries by changing the list.

The second need is whether a day accepts new periods. An index below zero or at or above dayCount is never addable. Otherwise a future day is refused unless config exists and getAllowFutureTracking() is true. I compare getDate(dayIndex) against application.now() with after(), so today itself still counts. A null config is treated as not allowing the future. A test should cover out-of-range indices, today, a future day with and without the setting, and that an edited time shows up in the scheduled list before saving.